Two inconsistencies in connection handling need fixing. First, when any CREDENTIALS-group property has a null value, the credential collection should come back empty, so that partial credentials are never used. Today it can still return values from later definitions. Second, updating a connection should store the application type reference in lower case, the same way creating one does, so references stay consistent.

In getCredentialProperties, a null value replaces credentials with a new Properties and then breaks. That break only leaves the inner loop over the pairs. The outer loop over definitions keeps going, so later definitions add their values back. The method's own comment gives the example: with definitions user, password and token, and the password value null, only token survives. The intent is that a null credential throws the whole set away, so I return an empty Properties right away. I considered a labelled break or a flag, but an immediate return is the plainest option and leaves nothing to add afterwards. The doc comment needs rewriting to describe the new rule.

In the update path, the typeRef is written back unchanged, even though the comment says create lowercases it. I call toLowerCase() there and keep the existing null guard. Tests should cover two things. A null value anywhere, including after valid pairs or before later definitions, should give an empty result. An update with a mixed-case reference should store the lowercased value.